Activities in torvafen.android.activity, including TeacherRecordSumActivity, look up their layouts, view ids and menus through the AppResources holder, using nested groups such as Layout2, Id and Menu2, and not through the generated resource class. This indirection makes resource references inconsistent with standard Android code and harder to follow. The wanted outcome is that TeacherRecordSumActivity refers to its layout, list view, options menu and menu item ids directly through the app's standard resources, with no change to how the screen looks or behaves.

Today TeacherRecordSumActivity takes every resource from AppResources. It sets the content view from AppResources.Layout2.activity_tree_record and finds the list with AppResources.Id.tree_list. It inflates AppResources.Menu2.menu_teacher_record. In onOptionsItemSelected it compares item ids against AppResources.Id.action_item_send_tree_record and AppResources.Id.action_item_send_tree_record_polaroid_model. The same pattern runs through other activities, such as ClassWeekSummaryForTeacherActivity, SelectAreaActivity and CheckSelectTeacherActivity. Those are being moved to the generated R class as part of one sweep. Why the extra layer exists is unclear, but it adds nothing the generated class doesn't already give.

For this file I import torvafen.android.activity.R and drop the AppResources import. Then each reference maps one to one: Layout2 goes to R.layout, Id to R.id, and Menu2 to R.menu. The resource names stay the same, so activity_tree_record, tree_list, menu_teacher_record and both action item ids must exist under those names in R. I still need to check that for the menu item ids in particular. I could keep AppResources and just tidy it, but going straight to R is the form every other touched file takes. It also leaves nothing to keep in sync by hand. The onCreate flow stays the same: children load first, then pictures. The menu routing also stays the same, sending one item to PublishChildRecordActivityForTeacher and the other to PolaroidModelActivity.

The main risk is a name in AppResources that doesn't match a real resource name, which the compiler will catch. A test should open the screen and confirm the list renders. It should then tap both menu items and check they start the same two activities as before. Whether AppResources can be deleted depends on the files I haven't converted yet, so that still needs a look.